Call sites that open a screen through NavigationUtils use many differently named methods: startTargetForResult, showFragmentTarget, openChildFragment, navigateTo, openFragment, openScreen, startFragment, startActivityWithTarget and startFragmentInTarget. All take the same arguments. That makes navigation hard to follow and maintain. Every caller should go through one consistently named entry point.

In the attendee list fragment, the categories branch builds an intent with typeid and callerClazz. It then calls NavigationUtils.startTargetForResult with the activity, the intent, fragmentNameK, the attendee_action_categories label, NavigationTarget.Activity and false. Across the app, other callers pass the same six arguments but call differently named methods. Despite the "ForResult" in its name, this call receives nothing back at this site as far as I can tell. The cause is probably accumulated aliasing, not a real difference in behaviour, but I still need to check in NavigationUtils that the aliases all do the same thing.

I am replacing each alias with a single name, startWithTarget, and keeping the arguments untouched. The other way is to keep the aliases and mark them deprecated, but that leaves the confusion in place. Every caller has to move together: leaderboard, floorplan, pending meetings, notifications, activity feed, post detail, ask-a-question and web fragment. Once no caller is left, the aliases can go. A test should confirm that the categories action still launches fragmentNameK as an Activity, with typeid and callerClazz intact and the final flag still false.